Several names in the product details screen say the wrong thing, which makes it slow and risky to work on. The add-to-cart helper takes a parameter called "position" that is really the cart quantity. The enquiry dialog's quantity spinner is called "option". The formatted sale price is called "discount", and the size-chart JSON is called "variantDetails". Other locals use opaque names like "hm", "pc" and "intent1", and the overlay colour is a bare 0. Please make the names and constants say what they mean, with no change in what the screen does.

This is purely about readability. In ProductDetailsActivity, addVariantToCart(int position) passes its argument straight to cartItem.setQuantity(position) in two places. Its doc comment already admits the argument is the cart quantity and that the only caller passes 1. The enquiry dialog stores its quantity spinner in a variable named option. That spinner is filled with values from 1 upward, and its selected item goes into the "quantity" bundle key. The price binding puts the formatted discounted price into a string called discount, and the size-chart click handler reads product.getSizeChart() into variantDetails. Each of these names points a reader at the wrong concept.

The fix is to rename each local so it matches the data it holds. That gives quantity, quantitySpinner, priceValue, sizeChart, titleView for the title TextView, variantOptions for the variant's option list, and option for each ProductOption when the option views are built. The intent1 and idSent intents can just be intent, since no other intent shares their scope. I checked this in onServiceConnected: the code there calls getIntent() again for the "ID" extra rather than reusing the local, so renaming the local does not clash. In the option-building loop the inner list is already called options, so naming the single ProductOption option reads naturally, and nothing else in that scope uses the name. In the enquiry dialog, freeing option by renaming the spinner avoids confusion with ProductOption elsewhere in the file.

The bare 0 passed to progressOverlay.setBackgroundColor appears three times. Color.TRANSPARENT has the same value, so behaviour is unchanged, and the intent becomes clear without relying on the comment about colour 0. I need to confirm that android.graphics.Color is already imported in this file, or add the import. The existing comment can stay, since it is still true. I considered pulling the repeated overlay setup into a helper. I am not doing that here, because the goal is naming clarity without restructuring control flow inside the anonymous listeners.

In the pager adapter, isViewFromObject casts object to View before comparing. The comparison is by reference, so the cast adds nothing when object is a View. The only difference is that a non-View object would now give false instead of throwing ClassCastException. instantiateItem probably returns the inflated View, so in practice nothing changes, but I will check that.

I am deliberately leaving other odd names alone, such as varientObj and selectedIntentId, to keep this change focused and easy to review. I am also not touching how the same int extra feeds both fields in onServiceConnected; the comment there describes that behaviour as it already is. Because all changes are local to methods, no other files or callers need updating. The one caller of addVariantToCart passes the value by position, so the parameter rename is invisible to it.

There is no new behaviour, so tests should confirm nothing moved. Adding a variant to the cart should still produce a CartItem with quantity 1 and the selected variant id. A variant already in the cart should still open MainActivityContainer with the shopping-cart feature details. The enquiry bundle should still carry the spinner's selected value under "quantity". During add-to-cart the overlay background should still be fully transparent. The title view should still show an empty string when the product title is empty, and the size-chart handler should still branch on content_type "html".